The activity that lists the user's own world domain names sets up its adapter's row and button click handlers through cryptic names. The listener types are e_2.c_2 and e_2.a_2, the registration calls are s and q, and every callback is named a. Nobody can tell which call is the row tap and which is a child-button tap without digging through the adapter's base class. Other screens are moving to the readable BaseAdapter listener API, and this screen should use it too. Behaviour must stay exactly the same: the same rows and buttons, the same actions, the same request code.

Right now the screen imports e.k.b.e_2 and wires its WorldDomainNameAdapter in two ways. It passes an anonymous e_2.c_2 to adapter.s for row taps. For each of the child views stv_bind, stv_renew, stv_transfer_the_possession and stv_edit_quote it passes an anonymous e_2.a_2 to adapter.q. Each override is called a and takes the RecyclerView, the clicked view and the position. The logic inside works and is fine. The trouble is only that these names say nothing. Nothing tells you that s sets the item listener and q binds a listener to a child id, so every reader has to look it up.

Several sibling screens are being moved to com.hjq.base.BaseAdapter. They use setOnItemClickListener with BaseAdapter.OnItemClickListener.onItemClick, and setOnChildClickListener(id, ...) with BaseAdapter.OnChildClickListener.onChildClick. DaoMintActivity already called methods named setOnItemClickListener and setOnChildClickListener, so those names probably exist on the adapter base. I'll do the same here. I'll swap the import, use the named registration methods and rename the overrides. I'll keep the anonymous classes and their bodies as they are and won't turn them into lambdas or a shared handler. That keeps the change a pure rename that anyone can check against the other screens. The parameter lists stay the same: RecyclerView, View and int position.

The bodies must not change. The row tap still reads adapter.getItem(position), returns early on null and starts the details activity with request code 1237. Bind still calls showBindDialog. Renew still calls openDetailsOrRenew(position, 0) and transfer still calls openDetailsOrRenew(position, 1). Edit-quote keeps its null check and its status-based type. I need to make sure WorldDomainNameAdapter really extends com.hjq.base.BaseAdapter, or a class that exposes these names, so the calls resolve. I also need to check that nothing else in this file still refers to e_2, because the import is going away.

For verification, a test or manual check should pin down a few things. Tapping a row opens details and returns through request code 1237. A null item at a position does nothing. Each of the four buttons reaches its own handler, with renew passing type 0 and transfer passing type 1. A successful compile is the main guard that the listener types and method names resolve.